The MIDlet class, along with the connection thread, the records screen and the main canvas, passes bare integers for screen states, command types, invocation status and text input modes. Examples are setScreen(7), screenState != 2, new Command(..., 4, 1) and finish(invoc, 5). The showTextBox parameters are also misnamed: the second one is called "title", but it is really the initial text. Anyone reading or changing screen flow has to decode these numbers by hand. I want the code to read by meaning, with no change in behaviour, so that navigation bugs are easier to spot and fix.

Right now navigation is driven by integer literals. KxMIDlet calls mainCanvas.setScreen(7) after an upload invocation arrives. On a START it sets screenState to 0. On a SHOW it calls setScreen(3), unless screenState is 2. MainCanvas switches on the same integers, and WapConnectThread and RecordsScreen repeat them. The text box commands use the raw MIDP type codes 4 and 2. handlerServer.finish gets 5. The meaning of each value is only clear if you cross-reference the MainCanvas switch cases: 0 is the first frame, 1 login, 2 loading, 3 the main menu, 5 messages, 6 records, 7 upload. No state is named, so one wrong digit would send the user to the wrong screen and nothing would flag it.

The fix is to give every screen state a named constant on MainCanvas and use those names everywhere: STATE_NONE, STATE_LOGIN, STATE_LOADING, STATE_MAIN_MENU, STATE_SETTINGS, STATE_MESSAGES, STATE_RECORDS and STATE_UPLOAD. They stay plain int constants rather than becoming an enum or class. screenState is compared with a greater-than against login in the refresh check, and the states must still work as case labels in switch statements. Static final ints keep both of those, and they also avoid adding classes on a J2ME target. For the platform values I use what the API already provides: Command.OK and Command.BACK, Invocation.OK and TextField.ANY. I assume those equal 4, 2, 5 and 0, so the generated code stays the same. I also rename showTextBox's "title" to "text" and "MAX_SIZE" to "maxSize". The title actually comes from gameText[titleindex], and the second argument is the body text.

Several places need care. The refresh check "screenState > 1" becomes "> STATE_LOGIN", which only works if the constants keep their current numeric order. The targetType and menuLevel comparisons in WapConnectThread use a different numbering, so they must be left as they are. The YES and NO commands both use Command.OK, which keeps their current type. I still need to check the remaining setScreen and screenState uses in other files.

No behaviour should change. A useful test pins each constant to its old value, 0 through 7, and confirms that START leads to the login screen. It should also confirm that SHOW while loading does not jump to the main menu, and that an upload invocation opens the upload screen.